Robolectric tests that build a MainActivity leave it alive after the test ends. Its state receiver stays registered in the process-wide LocalBroadcastManager and can react to broadcasts sent by later tests. Each test that creates the main screen should tear it down before it finishes, so tests stay isolated.

In AdsManagerTest I build MainActivity, ServerActivity and DetailServerActivity with setup() and keep only the activity instances. No controller is kept, so nothing ever destroys them. MainActivity registers a state receiver with the shared LocalBroadcastManager. That manager probably outlives a single test, so a leftover MainActivity could react to broadcasts in later tests, for example by showing toasts or updating views. This would make results depend on test order.

I'll hold the MainActivity controller in a local variable and pass its get() into the screens list as before. After the interstitial callback fires, and before server.stop(), I call destroy() on it. ServerActivity and DetailServerActivity stay undestroyed in this file. Whether they also register anything still needs a look. The same cleanup goes into MainActivityTest, through an @After that destroys the controller, and into StartTest. The MainActivityTest check that a fresh launch shows no toast should destroy its extra instance too.